On the bank/securities transfer screen, several things go wrong. When the user has no bound bank, the "no bank" tip stays hidden and the bank selector shows up empty. A failed balance query gives the user no feedback at all. A password left over from an earlier transfer in the other direction can also be submitted along with a new one. The screen should show the empty-bank tip, surface balance-query errors, and send only the password that belongs to the current transfer direction.

In the empty-bank branch, the code hides tvEmptyBankTips and shows bankSelLayout. It also disables clicks and hides ivBankMore, so the user sees a dead, empty selector and no explanation. That visibility pair is simply inverted, and flipping it is enough; the click-disabling lines already match the "no bank" intent. In the balance query callback, only the success path posts QUERY_BANLANCE to mHandler, so a failed response is silently dropped. I'll add an else branch that posts REQUEST_ERROR with resp.getMsg() as the message. I assume the handler already displays that message for other failures, but that still needs a quick check.

The password issue comes from bankPwd and capitalPwd being fields that outlive a single submission. The time-check observers later read them when they call commitData. If the user does bank-to-securities and then securities-to-bank, or the reverse, the stale field from the earlier flow is still set. So when I assign one password, I clear the other one. In the isTransfer branch I set capitalPwd to "". In the method that stores this.capitalPwd I set bankPwd to "". I'm doing this rather than clearing both after each commit because commitData runs asynchronously after verificationTime for bank 0079. A test should run both directions back to back, including the 0079 path, and assert that only the current direction's password is submitted.